The track-info dialog code in the Radio131076 activity builds its callbacks and runnables from classes named Radio131076$15 through $18. These names look like synthetic inner classes and say nothing about their purpose, so the stream-metadata, track-info, no-info and error paths are hard to follow and maintain. Give these helpers real, descriptive top-level classes. Keep the behavior the same, and match the sibling radio activities.

When the track-info dialog is prepared, this activity follows one of four paths. For a new failed shoutcast URL it starts a StreamMetadataTask. Otherwise it builds a TrackInfoCallback for an AssetInfoTask or another loader. If no info can be had, it posts a runnable that shows the dialog with only the title and description. If there is no item at all, it posts an error runnable. All four objects are instances of Radio131076$15 to $18. Those dollar names are unclear: nobody reading the code can tell which one handles errors and which fills the dialog. I'm giving each one a proper package-level class in com.fenvetor.maryland, with a name that states its role: a stream callback, a track-info callback, a no-info runnable and an error runnable. Each keeps the (radio, item) or (radio) constructor shape so the call sites change only by name. The same renaming is happening in Radio131070, Radio131095 and Radio131098, and keeping the scheme uniform across them is the point.

The new classes reach into the activity for lastBadHtml, the track fields, showingTrackInfo, removeDialog and showDialog. Those members need package-private access, which I still need to verify in the activity. Ordering has to stay exactly as it is. The loaded-info callback clears the pending item after showingTrackInfo is set, but the no-info runnable clears it before. The stream callback records lastBadHtml only for result codes -3 and -1. Tests should check that the error runnable removes dialog 3 and shows the toast, and that dialog 2 opens with empty artist, album and year when no info is available.